When a server answers with something that is not JSON, such as an HTML error page or plain text, the token check in the HTTP client throws a JSON syntax error, so the caller never gets the response. Such answers carry no token error. They should reach the caller unchanged, and no event should be posted.

Right now the interceptor peeks the whole body with peekBody(Integer.MAX_VALUE) and parses it into ApiResult with the app's Gson. It only posts an event when data is non-null and isTokenError() is true. If the body is not JSON, Gson throws JsonSyntaxException. Nothing here catches it, so the exception escapes intercept() and the call fails. The comment above the parse already admits this. A 404 page reading "Not Found" is enough to trigger it.

The smallest fix is to catch JsonSyntaxException around fromJson and leave data null. The existing null check then passes the response on untouched, and no other branch changes. I won't check the Content-Type first, because servers often mislabel bodies and the parse is the real test. Catching a broader exception type could hide other bugs, so I'll keep the catch narrow. The test should queue a 404 with a plain "Not Found" body, then assert the code, that the body can still be read as the same text, and that no events were posted.